Other code in the same module, such as a scope factory and test code, cannot reach the internals of AppConfigManagerImpl: its dispatchers, its refresh ticker, and the startup config load. This makes it hard to build scopes from the manager's dispatchers or to drive and check initialization and ticking directly. These members should be visible within the module without becoming public API.

Right now AppConfigManagerImpl keeps `dispatchers`, the lazy `ticker` (a LifecycleAwareTicker that fires every 900000 ms and calls updateFromServer), and the suspend `initAppConfig` all private. Another class, AppConfigScopeFactory, already reads `manager.dispatchers.bg` to build a supervisor scope. A test that wants to run `initAppConfig` against a fake AppConfigRepo, or to check the ticker's setup, also has nothing it can use. Changing these members from private to internal solves both needs. Making them public would leak implementation detail into the AppConfigManager contract. Adding new accessor functions would just duplicate what the properties already are. The ticker stays lazy, and the order in initAppConfig stays the same: device storage first, then the baked-in file, then the API.

Several things go with this. The factory's ticker construction switches to the trailing-lambda form that this class uses. FusedLocationApiHelper gets the same kind of widening for its tests. Any callers reaching `LOG_TAG` still need a look. Tests should cover three things: initAppConfig falls through the sources in order, the ticker uses the 15-minute interval, and a null tick is treated as 0.